The study-center and member screens still read the current year through the old `app.util2.DateUtils` helper. Those call sites need to use the shared frame utility `com.pelvolin.frame.util.DateUtil` instead, so the app depends on one date helper. Defaults, toolbar labels and request parameters should show exactly the same year as they do today.

In `PersonListragment`, the org code comes from `userBean.result.orgId`, or is empty when that is missing. The year comes from `DateUtils.currentYear()`, is turned into a string, and is passed to both `presenter?.getEzbActivityList` and `staPresenter?.getEzbActStatistics`. The same old helper is used elsewhere under two names, `currentYear()` and `getCurrentYear()`. That inconsistency is part of why I'm consolidating. The frame library's `DateUtil.getCurrentYear()` returns an int, which is how the Java callers already use it, so every call site maps one-to-one.

Here I swap the import and the two call expressions. I also update the comment that cites the old call, so it matches the new one. The empty-orgId fallback and the fact that both requests are always sent stay as they are. The other screens change in the same way. In Java files that also pull in `ToastUtils2` or `DensityUtil`, those move to `ToastUtil.toastShort` and `DisplayUtil.dip2px`. The remaining `app.util2` users still need a look. A test should confirm that both requests still receive the current year as a four-digit string.